The game loop and save code in this class carry leftover clutter that makes them harder to read. The fire-button handler works through a local alias of the player instead of the player field itself. The frame-timing block declares a variable and then assigns it straight away, and the sleep call has redundant parentheses. saveGame assigns a SaveState to a local it never uses again. I want this tidied up with no change in behaviour: the same interaction flags, the same target selection, the same frame pacing and the same saved bytes.

Right now, when BTN_FIRE is consumed, the handler copies `player` into a local `playerRef` and uses that alias for everything: the loop over `map.events`, the switch on `direction`, the tile adjacency checks for cases 0, 3, 6 and 9, setting the `interact*` flags, and the later block that either clears `targetEvent` and the flags and sets `actionDone`, or stores `activeEvent` as the target. Nothing in that block assigns `player`, and `playerRef` is set once and never changed. So the alias adds nothing. I want every use to go straight through `player`.

I need to confirm that removing the alias is purely textual. The only thing that would matter is something inside the block changing `player` while it runs. Within the block the code only sets fields on the player, reads `map.events` and compares tiles. `i = player.map.events.size()` is the early exit once a match is found. It reads the same vector whether or not the alias is there. I'll keep the odd indentation of the case labels, because this is not a reformatting pass, and I'll keep the comment above the reset block as it is.

In the frame-timing code, `totalTimeCurrentFrame` is declared as `0L` and then immediately set to `Clock.now()`. Putting those on one line changes nothing. The sleep argument `(int) ((frameTime) - totalTimeCurrentFrame + startTime)` has extra parentheses around `frameTime`. Removing them leaves the same left-to-right evaluation. The cast still applies to the whole difference, and that is the part to get right: the cast must not end up binding only to `frameTime`. The `else if (totalTimePreviousFrame != 0L)` branch that calls `sleep(0)` stays.

In `saveGame`, `saveInfo` is assigned inside an expression and then never read. The only thing used is the `toBytes()` result. I'll construct the `SaveState` inline and call `toBytes()` on it. The constructor arguments stay in the same order: characterId, mapId, tileX, tileY, getFrame(), status, mode, TileMap.lastMusic. The call to `dialog.saveData(screen, saveBytes, false, true)` is unchanged. Argument evaluation order is the same, so `getFrame()` is still called at the same point.

The same tidy-up fits a few places elsewhere. In MainCanvas, the variable-loading loop reads into a temporary `value` just to store it, so it can assign `in.readInt()` directly. In FontLoader, `loaded == true` becomes `loaded`. Its owner lookup compares a fixed string against "XMessage" and "XConnection", a test that can never be true, so it can call `Class.forName` directly. The StringBuffer log line can become plain concatenation, and the trailing `return` can go. None of these touch this class's interfaces, so no callers need changes.

Since this is meant to change no behaviour, testing means checking that the results stay the same. Pressing fire while facing an adjacent action event in each of the four directions should set the matching `interact*` flag and the target exactly as before. A second press, or a press with nothing adjacent, should clear everything and set `actionDone`. A save made through `saveGame` should produce identical bytes for the same player state and still load correctly. Frame pacing should sleep for the same duration whenever the frame finishes early.